The share dialog and several screens that use the same bottom share sheet refer to their layouts, view IDs, styles and drawables by raw integers such as 2132017994 and 2131362560, not by generated R constants. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong thing or at nothing, and this breaks the share buttons, the dialog theme or the layout. Readers also cannot tell what each number means. The goal is for every such reference to name its resource symbolically, with behaviour otherwise unchanged.

Right now NewShareUtilsDialog passes the literal 2132017994 as the theme to super in each of its six constructors. In onCreate it inflates 2131559415, and in initView it applies the window animation 2132017990. It also wires click listeners to 2131362549, 2131362560 and 2131362554. onClick then switches on 2131362560 for the WeChat friend share and on 2131362549 for the Moments share. Only btn_cancel uses a symbolic R.id. Because of that one reference, R is evidently available in this file's package.

The cause is that aapt assigns resource IDs at build time, so they are not stable. An ID in the 0x7f range moves when any resource in the same type is inserted or dropped. Once that happens, a hard-coded number silently points at a different style or view. findViewById could return null and throw an NPE in initView. A mismatched number in a case label would simply never match, so a tap would do nothing. The same problem shows up in ShootEwmDialogActivity, InviteFriendsActivity and ShopCardActivity through their @BindView annotations, their setContentView calls and their click switches. It would probably show up in further files that use the same sheet as well.

The fix is to map each number to its resource name and use the R constant. The mapping follows from how the numbers are used. 2132017994 is the dialog theme, R.style.BottomDialogStyle. 2132017990 is the animation, R.style.BottomShowAnimation. 2131559415 is the share sheet layout, R.layout.dialog_hint_2. The three clickable views become R.id.view_300 for friends, R.id.view_2f5 for Moments and R.id.extra_share. Names like view_300 and view_2f5 are unclear, but I keep them because the layout XML presumably already defines them. Renaming them would mean touching the layout and every caller, and that is a separate change. I considered resolving the IDs at runtime through getIdentifier by string name. I rejected it because it is slower and gives up compile-time checking, which is the very thing I want back.

ShootEwmDialogActivity builds the same sheet by hand from dialog_hint_2 and BottomDialogStyle. I need the IDs there to agree exactly with the ones in NewShareUtilsDialog: view_300 for friends, view_2f5 for Moments and extra_share for the extra button. If they disagree, the two share sheets will route taps to different handlers. ShopCardActivity handles Moments with both view_2f5 and view_505, so both of those names have to exist in its layouts. There is one catch with switch statements. R.id values are only compile-time constants in an application module. In a library module with non-final R fields, a case label on R.id would fail to compile. I still need to confirm that these classes sit in the app module, or else convert those switches to if/else chains.

Some edge cases stay exactly as they are. onClick still has no case for extra_share, even though initView registers a listener on it, so tapping it falls through the switch. Anything done before the switch, such as setting isActivity, still runs. The null-data constructor path still keeps the empty-string defaults. The window gravity, the position offsets and setCanceledOnTouchOutside are unchanged. I only substitute identifiers, and I do not change any of this logic.

For verification, the first check is that the project compiles, since that confirms every name exists. After that, an instrumentation or Robolectric test should open NewShareUtilsDialog and assert several things. The content view should contain non-null views for view_300, view_2f5, extra_share and btn_cancel. The window animations should equal R.style.BottomShowAnimation. Performing a click on view_300 should call ShareUtilsNew with the friend target and then dismiss the dialog, and a click on view_2f5 should do the same for Moments. The test should also confirm that the dialog is themed with BottomDialogStyle.